The liveness detector's names have drifted from the rest of the SDK. The public types it uses are now called ActionType, DetectState and LiveSdkException, the frame result exposes plain x, y, width, height, bitmap and imageData fields, and the recorder holds an audioRecorder. The detector still refers to the old names and no longer fits. Its own fields are also vague or misleading: "frameMode" means "actions configured", and "enabled" and "running" describe different loops. The detector should use the current names everywhere, its flags and timeout should say what they control, and detection behaviour must not change.

The detector class runs a background thread that pulls frames from a CameraFrame and converts them to RGB. It runs either the multi-step detectFrame path or the single-shot detectSingleFrame path, then posts Messages with codes 1 to 4 back to handleMessage. handleMessage maps arg1 values to a liveness status or action result and forwards them to the session listener's liveEventHandler. All of this is sound. The trouble is naming. The class imports LiveAction, LiveStatus and LiveException, but the rest of the SDK now uses ActionType, DetectState and LiveSdkException. It writes frameResult.faceX, faceY, faceWidth, faceHeight, frameBitmap and payload, but the frame result now exposes x, y, width, height, bitmap and imageData. It reads recorder.audioTask where the recorder now has audioRecorder. LiveDetector2 is already moving to detector.detectListener and detector.detectThread.running, so this class has to match it.

The second problem is the class's own vocabulary. running on the outer object keeps the thread loop alive, while enabled on the thread gates whether a frame is actually processed. Those names blur together. frameMode really means that action steps are configured, which is what sends frames to detectFrame. flashEnabled is the light-based liveness switch, and timeoutMillis is the per-action guide timeout checked against actionStartTime. I am renaming them to detecting and running (on the thread), hasActions, openLightLive and guideTimeout, so each name states what it controls. The root check helper also gets a name that matches what the condition asserts before the "device is unsafe" message is thrown. I am adding two config fields, openActionMutex and colorNumber, with defaults of false and 0. Nothing in this class reads them yet. Whatever populates the detector from SessionConfig probably needs to set them, and that still needs a look.

I could add deprecated aliases for the old field names to soften the break. But these are public mutable fields, and two copies of one flag would drift. The callers are internal, like LiveDetector2, and they are being updated at the same time, so a clean rename is simpler.

The behaviour has to stay byte-for-byte the same. The message codes keep their values, and so do the arg1 to DetectState mapping (1 Live, 2 NotLive, 3 FaceBad, 4 FlashBad, otherwise Wait) and the actionFromCode table from 1 Still through 12 FaceGuide with Idle as the default. The timeout condition stays guideTimeout > 0 with a strict greater-than on elapsed time. The frame dispatch keeps the same rotation swap for 90 and 270. One edge worth care is the thread field: the old enabled is now running, while the outer running is now detecting. stop() in LiveDetector2 must clear detectThread.running, not the outer flag, or it would kill the loop instead of pausing it.

Beyond LiveDetector2, anything that touches the renamed fields has to follow. That includes whatever sets frameMode, flashEnabled and timeoutMillis from the session config, any UI reading faceX or payload from FrameResult, and callers catching LiveException. The listener type changes from ActionListener to LiveEventHandler, yet handleMessage still casts it to LiveDetector2.SessionListener. I should confirm that SessionListener is compatible with the new field type.

A test should pin the mappings: handleMessage with each arg1 delivers the matching DetectState to the handler, and code 3 delivers the matching ActionResult. actionFromCode should be checked across all twelve codes plus an unknown one. A timeout test should set guideTimeout and confirm an action result message fires only after that many milliseconds, and never when it is 0. Finally, a test should call stop() and check that frames stop being processed while the detection loop flag is left alone.